The tutorial hints in the action list misbehave. Once the app loads whether the add-region tutorial is done, the shared flag that says whether the location tab (tab 0) shows an active action gets overwritten. Tab-tutorial hints then appear or vanish for the wrong reason. The flag should reflect only the location tab's state. The misleading descriptions of these hints should also say what they really control.

In ActionListViewModel, onAddRegionOnMainTutorialCompletionStatusFetched sets addRegionTutorialPending to the inverse of the fetched value. It also passes that value to sharedActiveActionsViewModel.setAddRegionTutorialCompleted. Despite its name, SharedActiveActions.addRegionTutorialCompleted does not hold tutorial completion. It records whether the location tab (tab 0) currently shows an active action, and that tab's ViewModel sets it. So the call here writes an unrelated boolean into that flag. Whichever write comes last wins, and anything reading the flag sees tutorial status instead of tab state. The fix is to drop that write and leave addRegionTutorialPending handling as it is.

I am not renaming the shared field or the hint properties here, because that would touch every consumer. Instead I am correcting the KDoc. addRegionHintVisible really drives the first-active-action tab tutorial, and firstActiveActionHintVisible really is the add-region hint. SharedActiveActions gets a similar note. I still need to check whether any consumer relied on this write to get the tutorial status, and whether the location tab's ViewModel sets the flag early enough. A test should confirm that fetching the add-region status leaves the shared flag unchanged and still sets addRegionTutorialPending to the inverse.